Fragments clear their view bindings with several different autoCleared-style delegates, imported from many scattered packages (app.view, delegates, viewutil, ve, util and others). We want one shared binding delegate used everywhere, so behavior is consistent and future fixes land in a single place.

Right now PatternIntroSpellingFragment declares its FragmentPatternIntroSpellingBinding through autoClearedValue from app.view. Other fragments pull a same-purpose delegate from eleven different packages. They probably all null out the binding when the view is destroyed, but I can't assume they agree on timing or error behavior without checking each one. That kind of drift is how a fragment ends up holding a stale view or throwing on access.

The plan is to point every fragment at binding.autoCleared and leave the property declarations as they are. This file and PatternUsageTipFragment used the autoClearedValue name, so they also need the call renamed, not just the import. Before I delete the old helpers, I should check that nothing else still imports them. A test should confirm the binding works between onCreateView and onDestroyView and is cleared after that, including across a view recreation from the back stack.